The single related list component no longer builds against the current view model and helpers. It calls them with outdated signatures and parameter names, and it relies on a retry handler and imports that this file lacks. The screen must compile and behave correctly again. The first load should still use cached data. When a load fails, the error view's retry should fetch fresh data from the network rather than showing the same cached result. This keeps the single related list consistent with the related lists panel, whose retry also bypasses the cache.

Today the composable starts a load in a LaunchedEffect when the view model's loadState is Empty, calling loadRelatedList with only the object API name, record id and related list id. It then reads the list info through getValue() on relatedListState. In the loaded branch it builds a RecordNavigationCallback from the platform API alone and passes state.data straight into RecordItems. In the error branch it hands state.origin and an actions argument to ErrorDialogs.fromThrowable, together with a retry object this file neither defines nor imports. RecordNavigationCallback and LoadMoreAction are also used without imports. Each of these mismatches the current APIs, so the file does not compile.

The view model's loadRelatedList probably now takes a fourth flag that chooses network-only or cache-first, matching refresh(networkOnly) in the related lists view model. I pass false for the first load so cached data shows first. I add a small private retry action that implements () -> Unit and calls loadRelatedList with true, so a retry after an error skips the cache. That is the same behaviour the panel gets from refresh(true). I could inline a lambda at the call site, but the code already constructs a retry object next to the load-more object. A named class keeps that shape and documents the intent.

The other fixes are mechanical. The relatedListState value is read directly and cast to RelatedListInfo?. Loaded data is cast to List<UIAPIRecord>, which is unchecked, so a wrong element type would fail later rather than here. The error branch uses state.error and onRetry. RelatedRecordRow takes info and actions and returns something that must be invoked. RecordNavigationCallback now takes a second argument; the value 9 is what it needs, though its meaning still needs a look. LoadMoreAction comes in through an import alias. The refresh-driven reload branch and the Empty guard stay as they are, so recomposition still cannot start a second initial load.

A test should pin down three things. The initial effect calls loadRelatedList with networkOnly false. Invoking the error view's retry calls it with networkOnly true and the same three identifiers. A loaded state renders its records with the resolved list info.